On the experiments internal test screen, tapping a boolean flag row does not reliably offer a way to override the flag. That row's click should open a dialog titled with the flag's key, offering "true", "false" and "Don't override" in that order, where the last clears any override. Separately, the shared click handler's fallback path, which closes the web view popup, mistakes what it is handed and can crash instead of dismissing the popup. It should close the popup that the web view state holds, if there is one, and then forget it.

This listener switches on an integer tag and casts the captured object `c` to whatever that tag implies. For tag 4, it casts `c` to `ExperimentsInternalTestActivity.BooleanFlagViewHolder` and calls `itemView.performClick()`. The comment claims the row's own click opens the override dialog. But the override logic belongs to the row's click, and this listener is probably what is attached to the row. In that case, performing the click again only re-enters the same path and never builds a dialog. I want the tag 4 branch to build the dialog directly.

The default branch has a different problem. It casts `c` straight to `PopupWindow`, but the object captured for that tag is the web view state, `com.yandex.passport.internal.ui.webview.e_2`, which keeps the popup in its field `h`. The cast fails with a ClassCastException on click. Even if it succeeded, the state would still point at a dismissed popup afterwards. The fix is to cast to the state object, check it with `k_2.h`, dismiss `h` if it is non-null, and then set `h` to null unconditionally. A second click then does nothing, and `h` stays null. I also need to update the comment above `default` so it describes the state object, not a popup.

For the boolean row, I read the bound item from `getFlag()`. A click can come before binding, so a null item goes through `k_2.q("currentItem")` followed by `throw null`, the same failure pattern the surrounding code uses. I build the choices with `d0_2.b1` from three pairs: "true" to `Boolean.TRUE`, "false" to `Boolean.FALSE`, and "Don't override" to null. I am relying on that helper producing an order-preserving map, which I should confirm, because the dialog rows must read in exactly that order. The null value marks the choice that clears the override.

The dialog itself uses an `AlertDialog.Builder` on the item view's context. Its title is the `key` of the flag inside the item, which needs a cast to `com.yandex.passport.internal.flags.Flag`. The row labels are the map's keys, collected with `r_2.b1` and copied into a `String[]` sized to the key list, so there are three entries here.

I considered putting the tap handling inline with an anonymous listener. I prefer a small `BooleanOverrideClickListener` in the flags experiments package that takes the holder, the item and the choice map. That keeps this switch readable, and it lets the handler turn a tapped index back into the label and then the value. That class has to exist alongside this one, and it must treat the null value as "remove override" rather than storing null. This file needs imports for `Dialog`, `Context`, `AlertDialog`, `List`, `Map`, `kotlin.Pair`, `m9.d0_2` and `m9.r_2`.

Tests should cover the following:
- Clicking a bound boolean row shows one dialog titled with the flag key, with exactly the items "true", "false", "Don't override" in that order.
- Choosing each item maps to TRUE, FALSE, or a cleared override.
- Clicking an unbound row fails through the `currentItem` report instead of showing a dialog.
- For the default tag, a state holding a popup gets it dismissed and `h` nulled.
- A state whose `h` is already null does not throw and keeps `h` null.
- A mismatched tag and object still fail at click time, not when the listener is constructed.